Turning a component list into a fixed copy currently means calling the `Equality` helper class. That class also handles equality checks and local reads, so the call is hard to find and reads oddly. Java callers need a clearly named, standalone way to get an unchangeable copy of a list.

Right now `AerialApp` builds its `ComponentRegistry` from five local lists: interceptors, mappers, keyers, fetchers and decoders. It passes each one through `Equality.toImmutableList`, and the comment says this conversion is what keeps later changes to the local lists from reaching the loader. `DefaultValueProvider` uses the same helper on service-loader iterators. The trouble is that `Equality` is a catch-all. Elsewhere it is used for `Equality.v` reads, and a comment in `SceneState` still points at `Equality.f`. List copying has no real link to equality, so I want a small final class with a private constructor whose only job is returning `Collections.unmodifiableList(new ArrayList<>(list))`.

The important property is that it copies first and then wraps. A bare unmodifiable view would still show later additions to `fetchers` and break the guarantee in the comment. I also need to repoint the other callers: `DefaultValueProvider`, the `Equality.v` call site (which probably moves to its own reads helper), and the stale `SceneState` comment. A test should add to a source list after conversion and check that the copy does not change, and also check that mutating the copy throws `UnsupportedOperationException`.